View lookups in MpGglAcSimpleMatchingFragment and many other screens go through `R.ViewIds.*` rather than the standard `R.id.*` view IDs. They should use the normal Android resource ID class, so view binding is conventional and consistent across the codebase.

Right now `bindViews` in this fragment finds the tips text and the three IR key buttons (top, middle, bottom) through `R.ViewIds.tv_tips`, `R.ViewIds.irKeyButton_top` and so on. That nested class name is unclear and is not the usual place the Android resource compiler puts view IDs, which is `R.id`. The same pattern runs through many activities, fragments and adapters, so I am switching every lookup to `R.id` with the same field names.

The fix is a plain rename and leaves behavior unchanged. I am not adding a wrapper or an alias class: pointing straight at `R.id` is simplest and matches what layouts declare with `@+id/`. I still need to check that each ID, such as `irKeyButton_middle`, really exists in the layout this fragment inflates. I also need to make sure no reference to `ViewIds` is left anywhere once the other files are converted. A build that compiles, plus a smoke test that this screen binds all four views without nulls, covers it.